In settings rows that show a switch, the two text labels are mixed up: each text lands in the other's view, so the row shows the wrong label in each spot. Each piece of text should appear in its intended view so the row reads correctly.

The private SettingSwitchBinding constructor passes views from the bindings array to the AbstractSongMenuBinding super constructor. It casts bindings[3] into the first HwTextViewEx slot and bindings[2] into the second. Both are the same type, so the cast never fails. The two views just end up in the wrong base-class fields, and anything that writes text through those fields, probably the binding's own update code and callers of the abstract class, fills the wrong view. The other arguments look consistent: bindings[0] as the RelativeLayout root and bindings[1] as the SkinSwitch.

I'll swap the indices in the constructor so bindings[2] goes to the first text slot and bindings[3] to the second. I'm not swapping which text each caller sets, because AbstractSongMenuBinding is shared, and its field order should mean the same thing for every subclass. I still need to check that the layout's binding tags really put these views at indices 2 and 3, and that no code elsewhere was written to work around the swapped order. A test should inflate the binding and check that each base-class text field is the view with the matching id.